The screen-width helpers in the QR code screen and the pick-code dialog are called `weight()`, yet they return the display width in pixels. Their Javadoc even has to say "despite the name". Rename them so the name says what they return, and keep every size exactly as it is today.

In QrCodeActivity, `weight()` reads `getDisplayMetrics().widthPixels` and feeds it into the barcode (full width, 250 high) and the QR code (width*4/5). PickCodeDialog has its own copy. It sizes the dialog at width minus 100 and the barcode bitmap at width minus 200 by 200. The misleading name is the only problem, and the Javadoc comments have to warn readers about it. I'll rename both methods to `width()` and drop "Despite the name" from the Javadoc. The arithmetic and the values returned stay the same, so the bitmaps and dialog keep their current dimensions.

I could pull the two copies into one shared utility, but that is a bigger change than a rename needs, so each class keeps its own helper. Both methods are public, so other callers of `weight()` may exist. I still need to search the project for them and update them at the same time, or the build breaks. A test can check that `width()` equals the display's `widthPixels` and that the generated bitmap sizes stay unchanged.